The PIN lock is currently too permissive in two cases. First, when the app's process is killed in the background and the main screen is later restored from the recent-apps list, the user gets straight back in without entering the PIN. Second, if a dialog such as the PIN action list is open when the user leaves the app, returning skips the PIN prompt. Both cases should ask for the PIN. A plain rotation of an already unlocked screen should still not ask for it.

In DRULockableFragmentActivity, onSaveInstanceState always writes "state_bypass_pin" as true. That means every restored instance carries the bypass and is treated as already unlocked. This covers a rotation, but it also covers a restore after the process has died and the screen is reopened from recents. The resume check then also excludes the case where mActiveDialog is showing: requirePin is forced false whenever a dialog is up, so leaving with the PIN menu open and coming back skips the lock entirely.

The fix is to make the bypass mean exactly "this state is being handed over because of a configuration change". getChangingConfigurations() is non-zero only while the activity is being recreated for such a change, so I store that comparison instead of a constant. A save for process death or a normal stop then records false, and the FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY path asks for the PIN again. I also drop the hasDialog exemption. A dialog being open is no reason to trust whoever is now holding the phone. I'd rather not key the decision on the saved bundle's existence, because a rotation and a recents restore both provide one.

The test in DRUPinTest should cover three steps. A landscape configurationChange after unlocking must start no PIN activity. Clicking pin_menu and then pausing, stopping, restarting and resuming must produce the REQUEST_CODE_CONFIRM_PIN entry screen. Saving state, destroying, and rebuilding the activity with a from-history intent and the saved bundle must also show that PIN screen. The dialog case probably needs a look at how mActiveDialog is cleaned up after the PIN screen returns.